The merge-user-data screen still calls the old API names: getMergeTargetList on the common API helper and requestSeparateAccount on the service. Those methods have been renamed across the API layer, so this screen no longer lines up with it. It needs to call the current endpoints and keep its behaviour.

In ActMergeUserData, requestMergeTargets asks CommonAPICall for the merge target list through getMergeTargetList. It passes a Callback<ResponseMergeTargetList>. requestMergeCheck sends the user email to apiService.requestSeparateAccount and expects a ResBaseItem back. Other screens are being moved the same way, from old names like serverApi.checkSession to apiService.checkToken. That suggests the API interface and CommonAPICall now use the new names, so these two calls need the matching methods: mergeBelloTargets and keepMergeUser.

I only change the method names. The callback types, the arguments passed, and the onFailure paths that call dismissProgress stay as they are. The new names read differently, though. "keep merge user" is not the same idea as "separate account". So I still need to check that keepMergeUser takes the email and hits the endpoint this screen expects. I also need to confirm that mergeBelloTargets returns ResponseMergeTargetList.

A test should check that requesting merge targets still fills the list. It should also check that the merge check still returns the same result for a given email.